The degree-authentication screen still reads the current user's login ID through the config's user object. The certification screens next to it (credit card, colleague, friends) are being moved to a single login-ID source on the config. This screen should do the same. Otherwise one screen keeps depending on the old user accessor and could disagree with its neighbours about who is logged in.

Every request this screen sends should carry the login ID from the same place the other authentication flows use. That covers device binding, the device list, both image uploads, add-certification, medal init and the final submit. Nothing else about those requests should change.

Right now DegreeAuthenticationActivity fills the login ID on every outgoing packet with ServiceLocator.getConfig().getUser().getLoginID(). That happens in seven places. The device-binding packet sets it with setLoginId, and so does requestDeviceList. The two OutPacketuploadImageEntity builders set it with setLoginID, one tagged DegreeSubmit1 and the other DegreeSubmit2. After those come requestSendAddCertification, requestInit and requestSubmit. Each builds its packet and then hands it to PostRequest.getPostString with a fresh Requestsecurity.

The sibling activities are being moved to ServiceLocator.getConfig().getDataProvider().getLoginID(). That includes CreditCardAuthenticationActivity2, ColleagueCertifyAuthenticationActivity (which used getInstance().getUser()) and FriendsCertifyAuthenticationActivity. This screen is one of the places that has to follow. If it doesn't, it keeps a dependency on getUser() for something that now has a dedicated provider. That probably gets in the way of retiring or reshaping the user accessor. It also risks this screen reading a login ID from a different source than the rest of the certification flow.

I'm doing a straight swap of the accessor at each call site. I could add a local helper or a field that caches the login ID once in onCreate. But the sibling screens inline the call, and caching would change behaviour if the login changes while the activity is alive. Reading it fresh at each request, as today, keeps the timing identical. Several of these calls sit inside upload paths that run later, after an image is picked. Reading at call time keeps them seeing the current value.

The packet setters differ in name: setLoginId on the device entities, setLoginID on the upload, superAuth, applyMedalInit and medalApply entities. I'm only changing the argument, so those names stay as they are. requestSendAddCertification is marked @SuppressWarnings("unused"). I'm still updating it so no reference to getUser() for the login ID remains in this class. Everything else stays untouched: image types, medal number, device fields, the file-name and file-type params. One thing still needs a look. When no one is logged in, getUser() and getDataProvider().getLoginID() may not behave the same. One might return null and the other an empty string, or one of them might throw. I should check what getDataProvider returns in that state before assuming the swap is behaviour-neutral.

Other files change as well. The credit-card and colleague activities also switch their HTTP imports to lib.net.http (HttpClient, RequestParams, UploadCallback). This screen builds upload params with params.put, so I should confirm which HttpClient and RequestParams it imports and bring them in line if they still point at an older package. After the sweep, a search across the project for getUser().getLoginID() will show whether any screen is left on the old path.

For tests, the useful check is that each request this screen builds carries the login ID that the data provider returns. I'd stub getConfig().getDataProvider() to return a known ID. Then I'd assert that the device-list, binding, both upload, init and submit packets serialize that ID. Ideally the test also proves the old user accessor isn't consulted, for example by having it return a different value.